On the goods share screen, the loading dialog for the first page load appears under the wrong condition: it only shows when the app is in the background, not when the user is looking at the screen. It should show while the app is in the foreground and close reliably once the request ends.

In the request callbacks, onStart shows LoadingDialog only when mode == 0 and AppUtils.isAppInBackground(context) is true. That is backwards, because the spinner should appear for an initial load that the user can see. onSuccess and onFailure use the same condition to dismiss, so the dismiss matches the inverted show but is wrong for the foreground case. I'm negating the check in onStart so the dialog shows only when the app is not in the background.

For dismissal I'm not mirroring that negated check. Background state can change between start and finish. If the app goes to the background after the dialog is shown, a mirrored check would skip the dismiss and leave the dialog stuck. Dismissing whenever mode == 0 covers that case. It also probably does no harm when nothing is showing, though I should confirm that LoadingDialog.dismiss tolerates this. A test should check that foreground loads with mode 0 show the dialog and that the dialog is always cleared on success and on failure, including after the app changes state mid-request.